When the home screen opens with Bluetooth on but no adapter connected, the only hint is a blue car icon in the toolbar. Users should get an obvious prompt with a "CONNECT" action that takes them straight to the connection screen, so they know what to do next.

The existing MainActivity test sets up the activity and checks two things: that lnHomeSearch is enabled, and that the toolbar navigation icon is the blue car (ic_directions_car_blue_36dp). Blue means Bluetooth is on but no adapter is connected. In that state nothing offers the connection step, so I want the test to require a snackbar whose action reads "CONNECT". Tapping it should launch ConnectActivity.

The snackbar is probably shown through a post, not straight from onCreate. So the test first idles the main looper with shadowOf(main.getMainLooper()).idle() and then looks up android.support.design.R.id.snackbar_action. After performClick, I check getNextStartedActivityForResult rather than a plain started activity. The connect screen most likely hands back a result that MainActivity uses to update its state, and the assertion fixes that contract. The prompt belongs only to this unconnected state, and the production side that shows it still needs writing. ConnectActivity also has to be imported into the test.